The UI tests each carry their own copies of the same small helpers. FramesTest has a private way to pick a template model, PhotoLoadingTest has another that GestureTest and CameraTest reach into, and ExportTest and AutocollageTest each read the analytics log in their own way. The copies drift apart and tie unrelated tests to one another. Choosing a basic-pack model and reading the analytics hits should each be done one way that every test shares.

FramesTest has a static select(activity, model) that builds an Intent carrying WebWrapper.RESULT_KEY_USER_ACTION_DATA set to "pack=basic&model=…". It passes that to onActivityResult with SELECT_TEMPLATE and WEBPAGE_RESULT_USER_ACTION, then calls settle(). PhotoLoadingTest.useModel does the same thing without settling, and GestureTest and CameraTest call it through PhotoLoadingTest. ExportTest has an analytics() that joins the "Analytics" log lines. AutocollageTest has its own logged(action) over the same tag.

AppTestBase is the common parent of all these tests, so I am moving useModel and analytics() there as protected statics. I am keeping useModel without a settle(), the way PhotoLoadingTest has it. GestureTest and CameraTest then carry on as before, with no extra wait they did not have. In FramesTest the helper that builds the activity calls useModel and then settle() before returning the controller. The loop that switches to "single" gets its own explicit settle(), so the button-visibility checks still run after the collage has changed. AutocollageTest's logged(x) becomes analytics().contains(x), which matches the same way. The imports that are now unused go: Intent and WebWrapper in FramesTest, WebWrapper in PhotoLoadingTest, ShadowLog in ExportTest and AutocollageTest, and an unused Collage import in CameraTest. PhotoLoadingTest probably still uses Intent elsewhere, so that needs a look.

Nothing about the app changes. The tests should pass exactly as before. In particular, the FramesTest check that the trio model hides the corner button and the single model shows only the corners must still hold after the model switch.